The call engine's media settings object uses field names that say something different from what the fields do. A flag named for audio actually switches on video sending. One named for noise suppression actually controls video receiving. Fields named for width, height, frame rate and bitrate hold the room bandwidth, the call bitrate and the capture format. Comments scattered through the engine explain this mapping. Anyone changing call setup, content sharing or screen mirroring can easily set the wrong field. The settings should be named for what they control, with no change in call behaviour.

Today the engine uses `CallController.MediaConfig` almost entirely against its field names. `audioEnabled` decides whether this side sends video. `startCameraInCall` and `isSendingContentState` both read it that way. `noiseSuppression` decides whether video is received. `videoEnabled` decides whether the local audio track starts enabled. `echoCancellation` feeds the offer-to-receive-audio flag. `recordingEnabled` actually turns audio processing off. On the integer side, `maxWidth` holds the room bandwidth and `maxHeight` the bitrate used for the call. `frameRate`, `startBitrate` and `maxBitrate` carry the capture width, height and fps. The comment in `handleMainConnected` spells this out and asks that everything stay in step.

The cause is plain: the names never matched the uses. The cost shows in the comments. They have to explain that an image share "puts 5 in the fps slot". The recording comment says recording is turned on, but the flag really turns audio processing off, so that comment is simply wrong. Every caller of `MediaConfig` has to get a mapping right that the type itself hides.

I could keep the names and document the mapping more carefully, or add well-named accessors over the old fields. Both leave the misleading names in the type, where the next reader will trust them. I'd rather rename the fields themselves to `sendVideo`, `sendAudio`, `receiveVideo`, `receiveAudio`, `disableAudioProcessing`, `roomBandwidth`, `videoBitrate`, `captureWidth`, `captureHeight` and `captureFps`. Then I delete the mapping comments. Where a comment still adds something, I rewrite it in the new terms, such as "image shares are captured at 5 fps".

This has to be a pure rename. The defaults must carry over one to one: the four booleans default to true, and audio processing stays enabled by default. The field declarations change alongside this class. The code that consumes the config also needs a look, so that it reads the same slots under the new names. That means the capturer start and restart, the audio track's initial enabled state, the SDP receive constraints, and the check for whether video is active. In this class I go through every writer: main call setup, `handleMainConnected`, the translate call, `startContentCall`, screen mirroring, `changeCallType`, and `changeCallParameters`. The content bitrate is still derived from the main call's room bandwidth. One call after `contentCall.releaseCall()` passes the main call's bitrate, not its bandwidth, into `getContentBitrate`, and it discards the resolution. I map it mechanically to `videoBitrate`. Whether that call is intended needs a separate look.

Content calls remain the tricky spot. A send sets `sendVideo` true and `receiveVideo` false, and a receive does the reverse. Both turn off sending and receiving audio. The content-state checks must read exactly those two flags back. Screen mirroring only receives, both video and audio. The translate call turns both video flags off. `changeCallParameters` must still return early when the recomputed bitrate equals the stored `videoBitrate`.

Tests should pin down behaviour, not names. They should check that send and receive content calls report the right sending and receiving state, and that `handleMainConnected` stores bandwidth and bitrate. For video calls it should also store a capture format from `getCaptureLevel`. The comment says 1461 kbps gives 1280x720 at 30 for a content send, and a test should confirm that, along with image shares capturing at 5 fps. The offer constraints and the initial audio track state should follow the receive and send-audio flags. With built-in audio processing not requested, the processing-off constraints should still be applied.